The metafile readers store the leading integer value of each record under inconsistent setter names: some objects call it `setValue`, others `setHeader`. That value should go through one uniformly named accessor, so the reading code is consistent and the model classes present a single API for it.

In `readMetafileRecord`, the first field read through `IntegerValueReader.readIntegerValue` is stored on the `Style2` record with `setValue`. After that come the flags via `readInt`, then a font object via `FontObjectReader`, and then the remaining data size is computed from the stream offset. The sibling readers do the same first step but call either `setValue` or `setHeader`. The problem is naming, not behaviour. The same leading value has several names depending on the target class.

I am moving every reader to `setSettings`, including this one, `BrushReader`, `BrushReader2`, `FontReader`, `ImageHeaderReader` and `CompositeBrushReader`. I am not keeping aliases. The model classes (`Style2` and the other drawing6 types) have to expose `setSettings`, and any getters or other callers of the old names probably need the same update. That still needs a check. Read order and the `dataSize` calculation stay the same, so a test should confirm that parsing a record gives identical field values and consumes the same number of bytes as before.